Printer service startup can misreport or crash when a shutdown or a second initialization runs while the init task is still waiting on its listener-registration threads. The task reads the shared thread fields after waiting, so it may join or check the wrong threads, or a null one. The job-suspend callback also locks on the wrong object, so it is not serialized with the rest of the service's state. Init results should come only from the threads this task started, and suspend handling should hold the service-wide lock.

The init task today assigns new SystemRestThread and PrinterRestThread objects to the fields mSystemRestThread and mPrinterRestThread, starts them, then joins and checks isSuccess() through those same fields. Joining can take a while. In that window a shutdown may clear the fields, or a new init may put other threads in them. Then this task joins threads it never started, or hits a null field. It may report success or failure from the wrong pair, or throw.

The fix I want is narrow. I keep each new thread in a local variable as well as the field, so other code that reads the fields still works. The join and isSuccess() calls then use only the locals. I considered locking around the whole wait, but that would block shutdown behind a slow join, so capturing locals is better. The interrupted-join path stays as it is: the thread may not be done, so isSuccess() may still return false and init is reported as failed. I note the reason for the new locals in a comment next to them.

Separately, in the job-suspend command, the Runnable does synchronized (this). Inside an anonymous Runnable, this means the Runnable itself, so the lock guards nothing shared. It should lock on PrinterService.this. Other service code that syncs on the service probably uses that same monitor, but I still need to check. A test should re-run init while a previous init is still joining and check that the success flag comes from the task's own threads. The test changes alongside this mostly cover dialog and status info, not this race.